The shop list on the shops tab has two gaps that the tests don't catch. When a shop row is reused for a shop that has published no products, the product slots left over from the previous shop's row can stay visible. When the district selector is on "nearby", the answer already holds every shop, and tapping the next-page control should leave the list as it is. The tests should pin both down. The test helper that waits for all network answers should also be shared, so other fragment tests can use it.

Home3FraTest already checks that a shop row's buttons start the right shop and product screens. Its `settled` helper waits for the answers by spinning until Volley's request queue is empty, and it counts pending requests through `cancelAll` with a predicate that never cancels anything. That loop lives only in this class. The Home2Fra test I am adding for a failed refresh needs the same wait, so the loop belongs in PlatformTestCase as `answered()`. There it also idles the main looper after the queue drains, so the handed-on responses have run. `settled` then just calls `answered()`, and this file no longer needs the WeiPingTaiApplication import.

The adapter bug is in ShopListAdapter's branch for a shop without products. It hides the shop divider but leaves each product wrapper as it was. A recycled convertView from a shop with products therefore still shows that shop's product tiles. The fix hides every wrapper in that branch, using the wrapper id in `product_item_ids`. To test it, I remove "product_list" from the item at position 2. I build the view for position 1, pass it as the convertView for position 2, and assert that `product_1_wrapper` is INVISIBLE. Building a fresh view would miss the bug, because the reuse is what exposes it.

For "nearby", the reply already holds all four shops. I keep the expected names in a local string, click `abs_listview_next_page`, and assert that the settled list is unchanged: no duplicates and nothing dropped. If the fragment still appends pages in that mode, this assertion will fail, and the fragment will need a look. After that, switching back to 全部 must still give PAGE_1.